The tab-switch requests posted from the recommendation list don't agree with the rest of the app. This class sends a page-switch event keyed on `MainActivity.Page` through an opaque `android.support.v4.media.d_2.k("", "", ...)` helper. Other screens are moving to one shared switch-tab event keyed on `MainActivity.Tab` and `MainActivity.SubPage`, posted straight to the `EventBusCore`. The "More", "More Science" and news-about paths here should request the INFO tab with the right sub-page, the same way as elsewhere, so the main screen handles them through a single listener.

Right now this class builds a `PageSwitchEvent` from `g3` in four places. Two are inside the finish branch, chosen by whether the options contain `RealTimeInfoFragment.Tab.NEWS`: it uses `SubPage.NEWS` when they do and `SubPage.DEFAULT` when they don't. The other two are in the item-click handler for `DataType.More_Science` and `DataType.More`. Each one gets the bus via `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and passes it with the class name into `android.support.v4.media.d_2.k` with two empty strings. I can't tell what that helper does beyond this call. Elsewhere, posting goes through `EventBusCore` directly.

The problem is inconsistency. Neighbouring files are switching their click handlers to `SwitchTabEvent` from `event`, with `MainActivity.Tab` and `MainActivity.SubPage`. They call `ApplicationScopeViewModelProvider.provideViewModel()` and then `core.postEvent(name, event)`. The events are routed by class name, so if this class keeps posting under the `PageSwitchEvent` name, a subscriber keyed to `SwitchTabEvent` probably never sees these requests. I'll switch the import and use `SwitchTabEvent(MainActivity.Tab.INFO, ...)` in all four spots. The sub-pages stay as they are: NEWS, DEFAULT, SCIENCE and NEWS. I'll post directly instead of going through `d_2.k`.

I also considered wrapping the four near-identical blocks in a small helper inside this class. That would make this file look different from the sibling files, which each inline the same three lines, so I'll keep the inline form to stay uniform.

Ordering matters in two places. In the finish path the event must still be posted before `fragment.finish()`. In the click paths it must still come before `MainActivity.start(activity)`, so the main screen can pick up the target tab when it comes forward. Whether that works depends on how the bus replays or holds events for subscribers that register later, and I should check that. I also need to confirm that `MainActivity.Tab.INFO` and `SubPage.DEFAULT` exist under those names. One sibling file posts `Tab.NEWS` rather than `INFO` for the science case; I'll leave that alone, because this file always targeted INFO. After this, the old event and the `d_2.k` helper may have no remaining callers, which is worth checking.

A test should check three things. Tapping a "More Science" item posts a `SwitchTabEvent` with INFO and SCIENCE under that class name. Tapping "More" posts INFO and NEWS. The finish path posts NEWS or DEFAULT depending on whether the NEWS tab is in the options. Each case should be checked before the activity starts or the fragment finishes.